The plant-tree mini game has two gaps in its test coverage. Its countdown to the next free plays should count to midnight on the device's own clock. The backend reports its times in UTC, so a user in Bangkok (UTC+7) needs the countdown to follow local time, and no test checks this. Also, a user who leaves the game right after picking a box must not get a reward dialog on a screen that is already gone, and nothing checks that either. I want tests for both, so that these mistakes are caught before they reach users outside UTC or users who leave quickly.

Today `openGame` taps the game icon on the Today tab and then hands the started intent to the shared `launch` helper, which returns the `MiniGamePlantTreeActivity` itself. That is enough for tests that only look at views. It gives no way to drive the screen through pause, stop and destroy, and the leaving case depends on exactly that. So I am changing `openGame` to return an `ActivityController` built with `Robolectric.buildActivity(...).setup()` from the same started intent. The two existing call sites in `drawsUntilNoPlaysThenAFriendsHelpAddsOne` then just add `.get()`. I could keep `launch` and add a second helper next to it, but one opener that hands back the controller is simpler, and both tests still enter the game the way a user does, through the icon.

For the countdown, the first test now sets the default time zone to Asia/Bangkok before anything runs, with a comment saying the backend's times are UTC. After the existing wait for the clock to tick, I work out the next local midnight with `Calendar.getInstance()`: tomorrow's date with hour, minute and second set to zero. I parse the clock text as hours, minutes and seconds and assert it is within 5 seconds of midnight minus `System.currentTimeMillis()`. The tolerance covers the tick and the time between reading the text and reading the clock. A countdown aimed at UTC midnight would be about seven hours off and fail clearly. I put the clock text in the assertion message so a failure shows what was on screen.

There are edge cases in that check. It assumes the text is exactly HH:MM:SS, because the split expects three parts. Milliseconds on the Calendar are not cleared, which shifts the target by less than a second and sits inside the tolerance. If the test runs just before local midnight, the target is still the following midnight, which matches what the screen should show. Setting the default zone lasts beyond this test. I need to check whether the test base restores it, since the same pattern is going into the money tests.

The second test, `leavingRightAfterADrawShowsNoRewardDialog`, signs in a fresh user and waits for the three plays. It clicks the first box and waits until the board shows `PRIZES`. Then it destroys the screen through the controller. The reward dialog probably comes after a short delay following the reveal. So the test sleeps 1500 ms on the test thread, idles the main looper so any posted or delayed work runs, and asserts `ShadowDialog.getLatestDialog()` is null. I need to confirm that 1500 ms is longer than the game's real delay, or the test would pass without covering anything. The null check relies on Robolectric clearing the latest dialog between tests and on no other dialog opening earlier in this flow. The flow has no other dialog, but I should confirm it.

The app code has to stop showing that dialog once the activity is finishing or destroyed. The countdown has to compute the remaining time against local midnight and not against the backend's UTC time. Both fixes belong to the game activity, not to this test file.

The tests should pin down two things. The displayed countdown matches local midnight in a non-UTC zone, within a few seconds. After a draw followed by an immediate exit, no dialog appears, even once pending main-thread work has run. Imports for `assertNull`, `shadowOf`, `Looper`, `Calendar`, `TimeZone`, `Robolectric` and `ActivityController` come along with this.